The command book's Engines page can send men up a siege ladder, but it gives no way to bring them down again. When there is no wall beside the ladder, the climbers stay stuck on its top seats. I want a "Get off" order on the Engines page. It should bring every one of the lord's men off the ladder seats, so a ladder raised against nothing, or raised in the wrong place, does not strand the company.

The engine orders the command book can give through the Siege Machine Compat are hauling and halting a gun, carrying a ladder, and climbing it. The existing climb test shows what happens when there is a wall: two men end on the wall top at Y 69 and one stays riding the SiegeLadder to hold it. With no wall to step onto, the climbers stay mounted on the ladder's top seats, which are LadderSeat vehicles. No order unmounts them. That is the gap: once a man is on a seat, the player cannot get him off from the book.

The fix is a Get off control on the Engines page. For the lord's men whose vehicle is a LadderSeat, it should stop them riding. I would put it on the Engines page next to the climb order, not handle it through a general dismount elsewhere, because it belongs with the ladder orders. It should probably act only on seat riders. Whether the man holding the SiegeLadder itself should also let go still needs a look; the test does not settle that.

The test builds the stuck case directly. Ned, with three hired recruits and a siege ladder, gives the climb order and waits 80 ticks with no wall nearby. The test asserts two men ride LadderSeats, then clicks Get off and asserts that none do. The failure message uses what ned was told, which helps diagnose a miss. The click coordinates depend on the page layout and must match where the button lands. The class doc needs to mention getting off.